Icon stroke joins change look with icon size. The miter limit is multiplied by the size factor, so small icons bevel corners that large icons draw sharp. The limit should be the same fixed ratio at every size, so shapes render consistently.

In RingPieIcon the stroke paint's miter limit is set to 4.0f * scale. This happens in the defaults after the stroke cap and join are set, and again in the per-path style switch under case 2. The existing comment says the value depends on scale. That is wrong. A miter limit is a dimensionless ratio of miter length to stroke width, so scaling it by the icon size is meaningless. At small scales it clips sharp corners into bevels, and at large scales it lets spikes grow. The canvas scale calls, such as the 0.57 fit, already scale geometry and stroke width together, so the ratio needs no compensation.

I'll set both sites to a plain 4.0f and rewrite the comment to say the limit is fixed. The same pattern, "4 * scale" or "scale * 4", appears in CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, GlassesIcon, the cloud, blob and briefcase icons and others. Those need the same edit, and I should search for any remaining ones. A test should render an icon with sharp corners at two scales and check that the corners keep the same join style.